The main activity has accumulated small code-quality problems that make it harder to read and slightly fragile. The field holding the grid's row holder has the same name as its class, so `RecordHolder.appIcon` reads like static access. The online check asks the system for the active network three times, even though later calls can come back null. There is an empty `if` block around creating the `.nomedia` file, and `mContext` is assigned redundantly. Tidy these up with no change in behaviour, so the activity is clearer and the network check stays consistent.

Right now `isOnline` fetches `NetworkInfo` once into `netInfo` and checks it for null. It then calls `cm.getActiveNetworkInfo()` twice more for `isAvailable()` and `isConnected()`. Each call asks the system again, so the active network can change in between. A later call can return null and throw, even after the first null check passed, and the checks may also run against different network objects. Using `netInfo` for all four conditions makes the null guard cover everything and judges one snapshot. The service lookup also goes through `MainActivity.CONNECTIVITY_SERVICE`. That compiles only because the constant is inherited. Writing `Context.CONNECTIVITY_SERVICE` says where it is really defined. I need to check that `android.content.Context` is imported, since the line will not compile without it.

The grid adapter stores its holder in a field named `RecordHolder` of type `RecordHolder`. Inside `getView`, `RecordHolder = new RecordHolder()` and `RecordHolder.appIcon` are legal because the variable shadows the type. Still, a reader can easily take them for static member access. I'll rename the field to `recordHolder` and update every use in `getView`: the creation, the `setTag`, the `getTag` cast, and the `displayImage` call. The cast `(RecordHolder) row.getTag()` still names the type, and after the rename it is easier to read. The adapter probably reaches this field on the enclosing activity, so a quick search for other uses of the old name makes sense.

Two leftovers go away as well. The empty `if (!file.exists()) {}` before `createNewFile()` does nothing. `createNewFile()` already returns false when the file exists, so the try block alone keeps the same behaviour. The `mContext = this` line in setup is described as redundant. Before deleting it, I'll check where else `mContext` is assigned and read, so it is never null when something uses it.

None of this should change what users see. A test for `isOnline` should cover three cases: no active network returns false; a connected, available network returns true; and a network that is connecting but not yet connected returns false. For the adapter, the grid should still show icons, including on recycled rows that take the holder from the tag.